Text fields on our forms accept any amount of typed or pasted text, even when the form definition limits how long a value may be. Too-long input is only caught later or gets stored in truncated form. Forms also need to be able to hand each field its display flags from the definition. Typing past the limit should simply not take effect, and a limit of zero should mean unlimited.

TextInputField is a JTextField bound to a value record. Right now it puts no cap on the document's length, and it has no way to carry the form definition's display flags. I want callers to set a maximum length, with 0 meaning no limit. Checking the length in a focus-lost or commit handler, like the existing FocusAdapter logic, would only spot the problem once the text is already in the field. A DocumentFilter on the AbstractDocument stops the edit before it lands. In replace I work out the new length as current length minus the replaced span plus the incoming text, where null text counts as zero. I apply the edit only if the limit is zero or less, or the new length stays within it. An edit that is too long is dropped whole, not cut down. insertString goes through replace so that inserts and replacements share one path. Setting the filter a second time replaces the first one.

For the flags, I only need to store them, so a client property is enough and no new field is required. Tests should cover an insert right at the limit (accepted), one past it (rejected, text unchanged), a replacement of a selection that keeps the total within the limit, a null insert, and a limit of 0 allowing any length.